On the registration screen, tapping the get-code button starts the countdown even when the entered phone number is not valid. Also, if the code request fails, the button stays locked in its countdown. Users should be told to enter a valid phone number first, and after a failed request the button should be usable again right away.

Right now the btn_get_code case in onClick sets the button background, hides the keyboard and calls startCount() without any check. The isPhone flag already tracks whether the input is a valid number, so I can guard on it. When it is false, I show the input_phone_num string through Utils.toast and break before any countdown state changes. Checking here is simpler than disabling the button while the input is invalid, because that would mean juggling the enabled state together with the countdown logic.

In the Volley error listener of the get-code request, the code stops the progress dialog and toasts the error, but the countdown keeps running. I need to call stopCount() and then put the button back in its idle state: the "获取验证" text, enabled and clickable, getCodeEnabled set to true, and the corners_code background. That text probably should match what the countdown's own finish path sets, which still needs a look.

Tests should cover two cases. With an invalid number, a tap shows the toast and the countdown does not start. With a forced network error, the button text and its enabled state are restored.